ValueHolder, the provider that hands an outside instance such as a Context, Bundle, view or listener into the dependency graph, is untyped: it holds and returns Any?. Nothing records what a holder carries, so every call site must cast blindly and mistakes only appear at runtime. Some files also import it from a package other than holders, where it is declared. ValueHolder should say what type it holds, and every provider that builds or reads holders, including ActivityOrClientProvider, should compile against that typed class from the holders package with its current behaviour intact.

ActivityOrClientProvider keeps its dependencies in shared multi-purpose fields, such as moduleOrActivity and baseUrlOrViewProvider, whose meaning depends on which constructor ran. In variant 1 some of these fields hold ValueHolder instances. get() casts them back to ValueHolder, reads value, and casts again to Activity, View, ChooserViewListener, ChooserIntentFactory or Bundle. The variant 1 constructor takes five ValueHolder parameters. The file imports ValueHolder from holder, but the class is declared in the holders package, so I point the import there.

Once ValueHolder gets a type parameter, the bare name no longer compiles in Kotlin, so every use needs a type argument. I could write the concrete type, such as ValueHolder<Activity>. But the fields are declared loosely and are reused across variants, and casting to a parameterised type is unchecked because of erasure. The compiler would warn, and the inner cast would only look checked. The star projection ValueHolder<*> fits better. It keeps one honest runtime check, the cast on value, right where the type is actually known. value then comes back as Any? as before, so the casts that follow do the same work. The constructor parameters also take ValueHolder<*>, because they end up in those untyped shared fields. Null handling does not change: savedState is still cast to non-null Bundle.

This is not local to this file. Every provider that casts to ValueHolder, and every declared field or parameter of that type, needs the same star projection, and stale imports such as app.inject.ValueHolder have to move to holders. Java callers probably only see erased types, but they still need a look. A test should build the variant-1 provider with holders of a real activity, view, listener, intent factory and bundle. It should check that get() produces a GalleryPicker from them, and that a holder with the wrong type still fails with a cast error.